The live player has two methods whose names say nothing about what they do. `isEmpty2` loads the blurred preview image. `clear2` is the callback method on `LiveWatchCallback` that fades the preview out. Their names mislead readers and make the playback flow hard to follow. They should get names that describe their behaviour, with no change in what the player does.

Today `LivePlayerActivity.isEmpty2` checks whether `previewUrl` is empty and, when it is not, loads a blurred preview through a `BlurLoadParam`. It is called in two places in the activity's setup before "loading" is shown, and from `LiveEndTask` after the back stack is popped and the preview is made visible again. `clear2` is declared on `LiveWatchCallback`. The activity implements it by fading out `previewImage`, once, and only while the image is visible. `LiveViewEmptyCallback` implements it as a no-op. `LivePlaybackFragment.hideLoading` and `LivePlayCallback`'s `-1001` case call it. Neither name says "preview," and `isEmpty2` reads like a boolean query even though it returns void.

This is a pure rename, so I'm not changing any logic, just choosing `loadPreviewImage` and `hidePreview`. I considered adding the new names as aliases, but I rejected that. Because `clear2` is an interface method, every implementer and caller has to move together, or the build breaks. That means the interface, the activity, `LiveViewEmptyCallback`, `LivePlaybackFragment` and `LivePlayCallback` all change. I still need to search the project for any other implementer or reflective use. The real check is that the build compiles. Beyond that, a test should confirm the preview still fades out once when playback reports that event.